Every call to ApiClient.getClient() builds a new Retrofit client from scratch. That is wasteful wherever the backend client is fetched repeatedly. One client should be reused across calls. If the "pelvevex.api" setting changes at runtime, later calls must still go to the new backend.

Right now getClient() reads the "pelvevex.api" system property, falling back to the local default. Each time, it builds a fresh Retrofit with a Gson converter. Nothing is cached, so every caller pays for constructing a Retrofit instance and a converter factory. I'll keep one static Retrofit and only rebuild it when needed. I'll also make the method synchronized so two threads can't race to build and assign it.

The edge case that keeps me from a plain lazy singleton is the base URL being configurable. Tests or callers may change the property after the first call. So on each call I re-read the property and compare it to retrofit.baseUrl().toString(). If they differ, I rebuild. One catch is that this is an exact string comparison, and Retrofit may normalize the URL. A value that normalizes differently, for example one missing the trailing slash, would probably never match and so would rebuild on every call. That still needs a check. A test should pin down three things. Two calls with the same property return the same instance. Changing the property yields a client whose baseUrl matches the new value. A null cache gets built on the first call.